During device Wi‑Fi setup, if the phone is already on the module's own network (for example after stepping back from a failed connect page), pressing Next on the config page does nothing, so the user cannot continue. Next should carry the chosen home network, security type and typed password forward exactly as in the normal flow, so binding can complete.

APInitActivity already wires itself into APConfigFragment as the OnNextCall listener. onNext(ScanResult, type, pwd) builds the ssid/password string for the module and shows the tips page. APConfigFragment also exposes a TransmitData callback, which it probably uses when it finds the phone already joined to the device's network. The activity never registers for that callback, so in that case the config data probably goes nowhere and the flow stalls. The fix is to have the activity implement APConfigFragment.TransmitData and call setTransmitData(this) in the same place where setOnNextCall and setDeviceSSID are set on a newly created fragment. Its transmitData should simply forward to onNext(connectWifiResult, type, pwd). I prefer this to a separate path in the activity because both routes should build the same string and land on the same tips page.

The test should start with the phone joined to "LivingSmart" and HomeNet in the scan results. It should type "home-secret" and click the real Next button instead of calling onNext directly, then step through the tips page. It should assert that the device binds and that the module receives "HomeNet".